The workers and the main frame re-enable or disable toolbar buttons and menu items with bare integer positions such as 0, 1 and 3. The reader can't tell which button or menu is meant, and a reordering of the toolbar or menus would silently break them. Every such call should name the control it targets.

In OpenSeriesWorker.done() the open button and the File → Open menu item are re-enabled with setButtonEnabled(0, true) and setMenuItemEnable(0, 0, true). Those zeros only make sense to someone who knows the layout of the toolbar and menu bar. MainFrame already uses named menu indices in places, such as INDEX_MENU_FILE and INDEX_MENU_FILE_MENUITEM_OPEN, but toolbar positions still have no names. The launch workers have the same problem with 3 and (1, 0) for calculate. The dialogs' ret is also compared to a literal 1.

I'll give ToolBarPanel named button index constants for open, close and calculate. I'll reuse MainFrame's menu constants, and add any that are missing, such as INDEX_MENU_PROJECT and its calculate item. Each caller will then import ToolBarPanel and use the names. A separate enable-open method would also work, but it would widen the API across several workers, so constants are the smaller step. Behaviour must not change, so each new constant has to equal the literal it replaces: open is 0, close is 1, calculate is 3, File is 0, Open is 0. A test should check that done() still enables the same button and menu item as before.